The change handlers and locals in the car drive log detail binding have misleading names. The LiveData handlers are named by ordinal: the "fifth" one handles local field 8, the "third" one handles field 4. Comments have to apologise with "despite the name". The locals holding LiveData values (showRetry, showError, errorTitle, errorMessage, showClose, loading) don't describe what they carry or where they go. For example, showError is passed to setShowLoading and showClose is passed to setShowRetryButton. I want every handler and local named for the value it tracks, so the field-to-bit-to-setter wiring can be read without cross-checking. Behaviour must not change.

Right now, onFieldChange dispatches local field ids 0 through 8 to handlers named onFirstLiveDataChange through onSeventhLiveDataChange, plus the two child-binding handlers. The ordinals don't follow the field ids. Field 4 goes to onThirdLiveDataChange and sets bit 16. Field 5 goes to onFourthLiveDataChange and sets bit 32. Field 8 goes to onFifthLiveDataChange and sets bit 256. Two of these carry comments saying the name is wrong. In executeBindings, the values read from each LiveData land in locals whose names read like an error screen's state. They are then handed to commonBinding setters that say something else: showError goes to setShowLoading, showRetry to setShowEmpty, showClose to setShowRetryButton, errorTitle to setCaption, and errorMessage to setMessage.

The root problem is naming only. Anyone tracing why a mask such as 4736 guards a setShowLoading call has to hold three unrelated vocabularies in their head. I'll rename each handler after the value its field carries: loading state, text, subtitle, toast, progress visible, enabled, and empty state. I'll rename the matching locals to emptyState, enabled, text, subtitle, progressVisible and loadingState. These names probably mirror the view model's LiveData getters, which sit in the elided branches. I still need to check those getters before settling, so the names track the source and not the consumer.

The alternative the code invites is to name things after the setter each value reaches, for example calling the local that feeds setShowLoading "showLoading". I'm not doing that. The setter names belong to the child binding's API, and they already disagree with the source values. Naming by source keeps the mapping honest: where a name differs from its setter, that reflects a real wiring between two concepts, not a typo. I'll also update the comments next to the masks (4610, 4624, 4672, 4736, 4864) and the local-id summary in onFieldChange, so they use the same words. I'll drop the "despite the name" caveats because they no longer apply.

Nothing else should move. Every dirty bit stays as it is: 1, 2, 16, 32, 64, 128 and 256. Every updateLiveDataRegistration index stays the same, and so does every mask check and every setter call. The safeUnbox handling of a null loading value stays untouched: the divider still goes invisible when the value is null, while serverError.setLoading still receives the raw, possibly null, Boolean. The fallback branch that nulls everything out needs the same renames so the variables stay definitely assigned.

One name I'm unsure about is field 5. The summary calls it the driving log, yet its handler will be named for a toast. I'll record both in the onFieldChange comment rather than pick one blindly. It needs a look at what the view model actually exposes there. The child-binding handlers onErrorBindingChange and onMaskingBindingChange are already descriptive, and I'll leave them alone.

Since the change is meant to preserve behaviour, a test should pin the wiring rather than the names. For each local field id, onFieldChange with fieldId 0 should return true and set exactly the expected dirty bit. After executeBindings runs with a stubbed view model, each commonBinding setter should receive the value from the matching LiveData. That means setShowLoading gets field 7's value, setShowEmpty gets field 8's, and setShowRetryButton gets field 6's. A null loading value should still yield footer visibility 4 and pass null to setLoading.